The PK room selection list screen (the one titled "选择PK房间") no longer lines up with the Compose foundation and layout helpers the project builds against. It still reaches the empty modifier through `Modifier.Companion.$$INSTANCE`. It also calls its background and padding helpers through `BackgroundKt` and `PaddingKt`, while the login, wallet and balance screens are moving away from those. The screen should build and render exactly as before: the same white page, the same rounded search box, the same 80-high rows, and the same coloured tags and gradient select button. It should also stay consistent with the rest of the app's screens.

Today this screen builds every modifier chain from `Modifier.Companion.$$INSTANCE`. Size calls already go through `OooOO0_2` (`OooO0o0`, `OooO0oO`, `OooO0o`, `OooOOO`, `OooOOo0`). Backgrounds go through `BackgroundKt`: `OooO0Oo` for a plain colour, `OooO0OO` for a colour plus shape, and `OooO0O0` for the gradient brush on the select button. Horizontal padding goes through `PaddingKt.OooO0oO`. The list screen, `BraneMexItem` and the lazy column all rely on these calls. The helper class names are unclear to me, so I go by how the neighbouring screens use them.

The problem is the mix of conventions. The login screen reaches the companion as `Modifier.Companion.OooO0O0`, while the wallet screen and this one use `$$INSTANCE`. The other screens are being moved to plain `Modifier.Companion`, with padding through `androidx.compose.foundation.layout.OooO_2` and background through `androidx.compose.foundation.OooO0OO_2`. If this file keeps the old references, it probably stops matching the library surface the rest of the app now targets. So I want it moved the same way and at the same time.

The approach is a straight retarget with no restructuring. I keep every method name, argument order and trailing integer as it is: the `2` after the padding values, the `4` on the gradient background, and the `3` on the `OooOOo0` wrap calls. Only the owning class changes. Each `BackgroundKt.X` becomes `OooO0OO_2.X`, each `PaddingKt.OooO0oO` becomes `OooO_2.OooO0oO`, and both companion locals plus the inline one in the `LazyColumn` call become `Modifier.Companion`. I could wrap these calls in a small local helper instead, but that would change this file's style, unlike the other screens. The sibling files do a one-to-one swap, so mirroring them keeps review simple.

Edge cases are mostly about nesting. The search box chain nests size inside padding inside size inside background inside padding. The tag modifiers nest a shaped background under `OooOOO`, `OooO0oO` and `OooOOo0`. Swapping an owner class in the wrong parenthesis would silently change the layout order, for example padding applied outside rather than inside the background. I will re-read each chain against the current one. The colour resources (`color_F5F5F9`, `color_F63B68`, `color_4891DE`, `color_DDDDDD`, and the gradient ending in `color_675AF7`) and the shapes (`CircleShape`, `RoundedCornerShape(3.0F)`) must stay exactly where they are.

For the imports, I add `OooO0OO_2` and `OooO_2`; `OooOO0_2` is already imported here. I leave the `BackgroundKt` and `PaddingKt` imports in place, as the other files do. Whether anything else in this file still uses them needs a look, because an unused import is harmless but a missing one is not. I should also check the unchanged parts of the file for any other `$$INSTANCE` or `BackgroundKt` and `PaddingKt` call. The other screens in the same sweep, and any not yet touched, need the same treatment so the app ends up with one convention.

A test should pin down that nothing visible moves. A screenshot or semantics test of the list screen should confirm the white full-size column background, the 36-high search box with 16 horizontal outer padding, the circular F5F5F9 fill and 12 inner padding, and the 12 spacer under the top bar. For `BraneMexItem`, it should confirm the 80-high row with 16 padding, both 24 by 14 rounded tags in their colours, the 1 by 8 divider box, and the 68 by 28 gradient select button, which still fires `BraneMexSelectClick`. A plain compile of the module is the first gate.